Across the state observers, view visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. In the payment screen this applies to the web-payment card, the footer input container, and the card-number and expiry error views. The raw numbers are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The calls should name the visibility states directly, the comments that exist only to decode the numbers should go, and what users see should stay exactly the same.

In PaymentStateObserver the visibility calls use literal ternaries such as `isShowWebViewPayment ? 0 : 8`. The card view and the footer input container are driven by the same flag, one negated, so they never show at the same time. The card-number and expiry error views follow `isShowCardNumberError` and `isShowCardExpError` in the same way, behind null checks on the payment view. A comment above the card view line exists partly to say that 0 is VISIBLE and 8 is GONE. The same pattern, and in most of them the same kind of decoding comment, appear in the other observers I'm touching: login, recovery password, upload, OTP, invite, about-us, user weight, stage config and general loading.

I'll use `View.VISIBLE` and `View.GONE`. They are the framework constants behind those numbers, so behavior is the same, and the code says what it means. I'm leaving the ternaries in place rather than pulling them into a shared helper or a Kotlin extension. A helper would add a new name for readers to learn and would cover more than this cleanup needs. The mutually-exclusive comment stays, minus the number explanation. Comments elsewhere that only decoded numbers get deleted, and ones with real intent, such as "takes no space when idle", keep that intent and lose the "(8)" notes. GONE has to stay GONE and not become INVISIBLE, because layouts depend on the collapsed space.

This file already refers to `View` as a type, so it should already import android.view.View. The OTP and invite observers probably lack that import and need one added. Any other files still using bare 0 or 8 need a look too. There's no logic change, so a test only needs to confirm the mapping: with `isShowWebViewPayment` true the card is VISIBLE and the footer GONE, the reverse when it is false, and the error views follow their flags.